When I publish a new post with a picture attached, and that picture can't be compressed (for example, it was deleted after I picked it) or its upload fails, the loading dialog stays on screen forever. I get no message, and I can't close the dialog by touching outside it. The dialog should close and I should see the usual "publish failed" message, so I can try again.

In EditPostingsActivity the loading dialog is shown in onClick before publish(), and setCanceledOnTouchOutside keeps it up. The comment says last() dismisses it in every network callback. But the image path never reaches last() when something goes wrong. Luban's onError only logs the exception. In the uploadImg callbacks, onNetFailure and onError are empty. So a bad picture leaves a modal spinner that nothing closes. The comment activity has the same hole and is getting the same fix.

In all three failure callbacks I will dismiss the dialog and post PUBLISHFAILURE to mHandler, which probably already shows the "发布失败" toast the post flow uses. I keep the 500 ms delay, sendEmptyMessageDelayed, to match how this activity reports failure elsewhere. The comment activity sends immediately. With several pictures, more than one failure can fire, so dismiss may run twice and the toast may show twice. That probably needs a look but does no harm.

The test picks one picture and runs two cases. In one the file is deleted, so compression fails. In the other the file is empty, so the upload fails. It then advances the clock 500 ms and asserts the "发布失败" toast appears, the dialog is no longer showing, and the activity has not finished. The dialog comment also needs updating to say a failed compression or upload closes it too.